The spacers between sections on the standings screen are drawn in the spacer background colour, which doesn't match the outline colour the rest of the design uses for these separators. The composables that draw them also call helpers whose names say nothing about what they do, so nobody can tell at a glance what is being drawn or why. I want these separators to use the outline colour and the code to say plainly what it renders.

Today `topSpacerItem` and `secondSpacerItem` each call `u0.a` with `u1.h(Modifier, 16.0F)` and `AppColors.SpacerBackground`. The placeholder item draws `RacePlaceholder` and then calls `u0.a` again with `f1.h(Modifier, 12.0F, 0.0F, 2)` and `AppColors.SurfaceVariant`. From the arguments, `u0.a` looks like a divider, `u1.h` a height modifier and `f1.h` a horizontal-padding modifier, but the names themselves are unclear. That is why the wrong colour on the spacers is easy to miss. It is also why these three imports are the only link to the layout and material packages.

I want to route the same calls through descriptively named wrappers: `Divider`, `heightOf` and `horizontalPaddingOf`. I'll keep every other argument identical, including the trailing `0.0F, 0.0F, composer, 6, 12` and the skip checks, so recomposition and default-parameter behaviour don't shift. Rewriting these lambdas as ordinary `@Composable` functions is tempting, but it would change the `composableLambdaInstance` keys and the call shape that other code may rely on. Renaming in place is the smaller step.

The only visual change should be the colour swap to `AppColors.Outline` on the two spacer items. The placeholder divider keeps `SurfaceVariant`. I still need to check where the new wrappers live and that they delegate to the same implementations, since no import is added for them here. I also need to confirm `Outline` exists in `AppColors`, and look for any other users of `SpacerBackground`. A test should check that both spacers render 16dp high in the outline colour, and that the placeholder divider keeps its 12dp horizontal padding.